The phone number flow is out of step with the code around it. The activity still sends the phone screen only an event callback, so the screen never receives the view model's state and cannot show the current step: phone input, OTP entry, success, max-attempts error or no network. The header back button is not wired either. Its setup also passes old names to the base config and to the view model's initialize event, and the event gets a build number where a country code is now expected. The flow should render live state, support back navigation and cancel with USER_CANCELLED.

Right now PhoneNumberActivity builds its content by calling PhoneModuleScreen with only onEvent. The screen's signature now takes state, showStatusBar, onUiEvent and a nullable onBack. It reads state.phoneScreenTitle and switches on state.step to choose among PhoneInputScreen, OtpInputScreen, PhoneStatusScreen and NoNetworkScreen. Without state it has nothing to render. The config override passes resultOnUserCancel, while the sibling activities now pass defaultCancelResult. The Initialize event is built with isOtpValidationRequired, buildNumber and isCaptureMode, which no longer match what the view model probably expects: otpVerificationEnabled, a countryCode and isCaptureOnlyMode.

I'll collect viewModel.state with collectAsStateWithLifecycle inside the theme and pass it down, the same way EmailAddressActivity does. That keeps collection tied to the lifecycle and stops it while the activity is in the background. For onBack I pass a lambda that goes through onBackPressedDispatcher instead of calling finish(). The header back and the system back then share one path, which presumably ends in the base activity's defaultCancelResult of PhoneNumberResult(USER_CANCELLED). Passing a non-null onBack also matters because the screen shows its header only when onBack is not null. showStatusBar is true so the top insets apply. The country code comes from AppInfoProvider.getCountryCode(this). The OTP extra key and its false default stay the same, and so does the -1 default on the next extra. The file also needs imports for the Compose setContent, getValue, collectAsStateWithLifecycle and the PhoneModuleScreen in the view package.

A test should check that each step value renders its screen. It should check that back, from either the header or the system, returns USER_CANCELLED. It should also check that Initialize receives the OTP extra, the country code and the capture-only flag. PhoneInputScreen, OtpInputScreen and NoNetworkScreen now take onEvent or onEventHandler, so they still need a look to confirm they compile against these names.